When the customer list request fails, for example on a network error after the visit-target option is changed, the pull-to-refresh spinner in the call-on screen keeps spinning forever. It should stop whenever loading ends, success or failure, so users aren't left with a stuck indicator.

Right now the option picker calls swipeLayout.setRefreshing(true) and then triggers loadCustomerList. That method's callback turns the indicator off only at the end of onResponse, which runs for every response whether the server reports success or not. onError just logs e.getMessage() under "Wage" and returns, so a failed request leaves the spinner running. The comments in both places even say onError doesn't clear it.

The smallest fix is to call swipeLayout.setRefreshing(false) inside onError as well. Another option is a completion hook that the callback type might offer, but I haven't confirmed it has one that runs on both paths, so I'll stay with the explicit call that matches what onResponse already does. I also need to update both comments so they say onError now clears the indicator. To test, force a request failure and check that the refresh indicator stops, and check that a successful load still clears it too.